The Facebook interstitial loader still uses the old way of reaching the host activity and the ad config on an ad slot, and the old error-reporting call on shown ads. It should match the current slot and ad-state APIs, like the other network loaders, so that it builds and behaves the same as before.

Today loadInterstitial takes the activity from slot.params.host.activity and the AdConfig, whose extra is the placement id, from slot.config. The slot now appears to carry the host under config and the AdConfig under listener. The AdMob rewarded loader already reads request.config.host.activity and request.listener, and the Facebook rewarded and native loaders move the same way. On a display error after a show, the code calls result.onError2. The state classes in the other listeners are moving to onError, so this file should use it too. I am only renaming the access paths and the error call. Adding a helper or an alias on AdSlot would keep two names alive for the same fields.

The behaviour must not change. The error path still runs only when result is non-null and shown is true. It still clears shown first, so start can show again, and it still reports a LoadException with code 6. A test should check that the activity comes from slot.config.host and the placement id from slot.listener.extra. It should also check that a display error after a show clears shown and reports the code-6 error once, and that nothing is reported when no show has happened.